Instance builds the WHERE conditions and bind parameters for its instance search and its custom-data lookup by hand, each with its own pattern: a list of condition strings, a parallel parameter list, and private helpers that only this class can use. Other query code in the monitor's db layer needs the same kind of optional-filter building and cannot share it. The status filter also adds every entry it is given, so an empty array produces a malformed IN clause. The wanted outcome is one reusable way to collect optional conditions and their parameters, with the results of both queries otherwise unchanged.

Today searchInstances keeps a List of condition strings and a List of parameters side by side. The PROCESSKEY IN list is built with an inline loop that skips empty IDs. STATUS IN is built with a second loop that skips nothing, so an empty statuses array yields "STATUS IN ()" and null entries are bound as they are. The keyword and customID filters are wrapped in given() checks, and the keyword filter adds its parameters itself. The private add() helper covers only conditions that take a single value. getInstanceCustomData follows a different pattern: its conditions each start with " AND ", are joined with an empty string, and the id is always bound. Each query manages the order of its parameters its own way, which is error-prone.

I want one small class in com.wm.monitor.db that holds both lists. It will offer add() with varargs, where the first value decides whether the condition applies; match() for an exact or LIKE match; in() for an IN list; and join(), which brackets the conditions and joins them with AND or OR. Making add() variadic, rather than keeping the single-value helper, lets the keyword condition and the custom-table conditions, each with three parameters, go through the same path, so parameters always follow their condition. in() takes an Object and walks it with java.lang.reflect.Array, so it works with String arrays and with primitive arrays. I don't need to know the element type of statuses, and the empty-entry rule becomes the same for both IN lists. given() moves into the class as a public static, and the private helpers in Instance go away.

Some edge cases matter. The keyword condition now goes through add() with no separate guard. The value passed stays the raw keyword when it is empty or null, so no "%%" is bound, and it is only wrapped when there is something to wrap. match() uses the same rule. In the custom-table loop, the int from COMPARATORS.indexOf has to be renamed to comparator because op is now a String in the same scope. Its first value is row[0], so a row with an empty document name now drops out instead of binding ''. I think that is acceptable, but it is a change. LIMIT ? still goes onto the params list last. That order is right because criteriaFilter and modelCriteriaFilter are spliced into the SQL as literal text and bind nothing.

For getInstanceCustomData I'll move the id into the criteria too, so the WHERE clause becomes a single bracketed AND of the conditions. The "recent" subquery takes no parameter, so it goes straight onto conditions. That subquery refers to alias C, and the outer FROM clause must keep that alias. One consequence: add() skips an empty id. If every filter were empty, join() would return "" and the statement would end in "WHERE ORDER BY". I need to check that every caller passes an id.

Beyond this file, the new import is needed. Wherever this class previously relied on its own given(), it now has to call Criteria.given, including the sortBy check. Other db classes that repeat this hand-built pattern could move over later, but that is not needed now.

Tests should pin down a few things. A search with no filters should produce exactly the INSTANCES SQL with only the limit parameter. Statuses containing null or empty entries should leave them out, and an empty statuses array should add no STATUS clause. Exact and non-exact keyword and customID should bind the right values three times and once respectively. With isAnd false, the conditions should be OR-joined inside one bracket. maxRows should bind after every other parameter. Custom-data lookups with and without recent, documentName and fieldName should return the same rows as before.